The disk cache's lookups (getFile and getCachedFile) can corrupt its entry map when several threads look up URLs at once, which risks broken LRU order, wrong evictions or exceptions. Lookups must stay correct under concurrency and keep recording recent use. The class also still imports DownloadDatabase from its old package and must follow the move to app.database.

Today getFile and getCachedFile read entries under readLock, so many threads can call entries.get(url) together. But entries is an access-ordered map, and get() moves the entry to the tail, so each lookup writes to the map. Shared read access therefore lets concurrent writes into the linked structure. I could make the map insertion-ordered so get() becomes a pure read, but then access no longer refreshes recency and eviction stops being LRU. The smaller fix is to take writeLock around get() in both methods. getFile still releases it before the insert further down, which takes the lock itself.

The cost is that lookups now exclude each other, so getCachedFile's tryLock fails, and returns null for a cached url, more often. Its comment already allows that. The DownloadDatabase import changes to app.database, and other users of the old package probably need a look. A test should run getFile and getCachedFile from many threads at once and check that the map stays consistent and that a looked-up entry survives eviction ahead of untouched ones.